The test for procedures that lack an entity dependency is too coarse. It runs every procedure with a null entity and with an empty map, then checks only the combined log at the end. It never shows that a null entity is tolerated silently, and it cannot tell which procedure logged what. Each procedure should be checked on its own for both inputs.

Right now the test builds a list of four procedure references: CandyFoodEaten, CureProcedure, HealingWatersProcedure and HiddenBladeProcedure. It calls each one twice, first with a map whose "entity" key is null and then with an empty HashMap. Only after the loop does it compare the whole log against four expected WARN lines. Because the procedures and the expected names sit in two separate lists, the pairing depends on both being in the same order. The test also can't say whether a line came from the null case or the missing-key case.

I'll turn the list into a Map.of from name to procedure, so each name lives next to its procedure. I'll iterate with forEach and reset the log ByteArrayOutputStream at the start of each entry. After the null-entity call I assert the log is still empty. After the empty-map call I assert the stripped log equals exactly that procedure's "Failed to load dependency entity" warning. Map.of gives no fixed iteration order, but the reset makes the order irrelevant. Strip removes the trailing newline. The assertions now pin down that a present-but-null entity produces no warning, while a missing key produces exactly one. No other code needs to change.